The DAO implementations carry redundant casts on generic query results. Examples are casting `jdbcTemplate.query(...)` with a `RowNumResultSetExtractor` to `List<TableRowDto<...>>`, and casting `DataAccessUtils.uniqueResult` to the entity type. In the tipos-identificación DAO, three methods that return table-row lists still do this. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. They also hide whether the generic types actually line up. We want these methods to return the typed query result directly, with behaviour unchanged.

Right now, three methods in `Tm02TiposIdentificacionDaoImpl` build a query and call `jdbcTemplate.query` with a typed extractor. One is the method keyed by `IDTM02` for child row numbers, and two work against a `tableRequestDto` for reorder and search selection. The extractor is `new RowNumResultSetExtractor<Tm02TiposIdentificacion>(...)`. The result of that call is then cast to `List<TableRowDto<Tm02TiposIdentificacion>>`. Because the extractor is parameterised, the `ResultSetExtractor<T>` overload of `query` should already infer the right return type. If so, the cast is dead weight and is flagged as unnecessary.

The fix is to drop the cast and return the call directly. I could also assign the result to a typed local first, which some of these DAOs do. That adds a line without adding information. Returning directly matches what I'm doing in the sibling DAOs such as Tm00Categoria and Se00Servicios. The SQL, the parameters and the extractor arguments stay exactly as they are, so runtime behaviour is identical. Generic casts are erased anyway.

The edge case is compilation. This only works if `RowNumResultSetExtractor<T>` really implements `ResultSetExtractor<List<TableRowDto<T>>>`, and that needs a quick look. Otherwise inference yields something else and the build breaks. In the Se02 DAO the extractor is still used raw, so the cast has to stay there for now. Other DAOs in the project probably have the same pattern and are worth sweeping in the same pass. No new test is strictly required. The existing DAO tests for the reorder, search and child-selection paths should keep passing and return the same row numbers and ids. A clean compile without unchecked or unnecessary-cast warnings for these methods is the real check.